The codebase defines its own single-argument callback interface, app.callbacks2.ValueCallback, which duplicates Kotlin's standard one-argument function type. Database binders, cursor mappers, reducers and composable callbacks all implement or accept this custom type, so they don't interoperate directly with Kotlin lambdas or library APIs. Retire the duplicate and use the standard one-argument function type throughout.

Right now MessageContentComposable2 holds three one-argument callbacks, onActionA, onActionB and onActionE, typed as ValueCallback. The constructor takes them as ValueCallback too. Alongside them it keeps Function0, Function2 and Function4 from kotlin.jvm.functions for the other arities. So the one-argument case is the odd one out. Many other classes implement ValueCallback as well: the SqlPreparedStatement binders and SqlCursor mappers in com.sky.database, PrivacyEventReducer, and SettingsUpdater. The cause is simply a home-grown interface that mirrors Function1. The clean fix is to swap every use over to kotlin.jvm.functions.Function1. An adapter between the two types would keep the duplication alive. Here that means changing the import, the three field types and the three constructor parameter types. The other callbacks, including ColumnContent for onActionD, stay as they are.

One subtlety: the comment above the MediaGridHelpers.messageContent call warns that several callbacks share one type, so swapping two of them would still compile. That remains true after the change, so I keep the warning and just name Function1 in it. Every implementer and caller of ValueCallback has to move at the same time, or the build breaks. The messageContent signature probably needs checking too. A test should confirm that each of onActionA, onActionB and onActionE reaches its own matching handler, and that the binders and mappers still work when passed where a Function1 is expected.